The update-check code in UpdateChecker shows its toast messages with explicit (CharSequence) casts around values that are already strings. That covers the empty-upgrade-URL notice, the no-network notice, the ignored-update notice and the download-failure message. The casts add noise and make the toast calls harder to read. Please tidy these calls so they pass the message text straight through, with no change in what the user sees.

Each ToastUtils.showShort call in UpdateChecker wraps its message argument in (CharSequence). The arguments are context.getString(...) results or, in the download-failure path, a ternary that picks between updateInfo.getMsg() and a local String tip. A String is already a CharSequence, so the cast is an upcast and does nothing at runtime. It also buries the ternary under an extra layer of parentheses.

One thing can make such a cast matter: an overload of showShort that also accepts a String or an Object. In that case the cast would decide which overload the compiler picks. I still need to check the ToastUtils signatures to confirm that dropping the casts either resolves to the same method or to an overload that behaves the same way. If that holds, I remove the four casts and leave everything else alone. That includes the null checks on context, the isEmpty check on params, the fallback to tip when updateInfo is null or its msg is empty, and the callback.onCheckEnd() calls.

No other file needs to change. Since this is a pure readability edit, a test would only need to confirm two things. The displayed text for the empty-params, offline, ignored and failure paths stays the same, and the failure path still falls back to the update_app_download_fail string when getMsg() is empty.